When the camera scanner reads text that contains no address (for example, "Fresh bread daily"), the app should not accept it or close the preview. It should tell the user "No address was found in the text.", clear the collected readings, and keep scanning so the user can aim again.

Today, CameraPreviewActivity collects recognized text in a readings list and sends it to the backend's scan/single/ endpoint. What happens when the backend finds no address in that text probably still needs a look: the preview may finish, or it may keep stale readings. The wanted behaviour is that the text is still sent as scanned_address_list, and the user is then told plainly that nothing usable was found. I would handle this in the response path instead of filtering text on the device first. The backend is what decides whether something is an address, and the request should still carry the raw reading.

After a refusal, isProcessing has to drop back to false, isScanning has to stay true, the readings list has to be emptied so the next frames start fresh, and the activity must not finish. The test should pin down each of these: the exact toast text, the scanning and processing flags, the empty list, that the activity is not finishing, and the first entry in the last scan/single/ body.